In the settings folder manager, moving a folder up or down saves the new order, but the playlist's folder list does not reliably show that order when it is read again. The list should reflect the saved order, so a reorder visibly takes effect.

Right now `SettingsViewModel.categories` runs `flatMapLatest` over `observeManagedProviders`. On each emission it re-checks `findManagedProvider(expected)`: if the provider is not found it emits an empty `ManagementReadState`, otherwise it delegates to `catalog.folders`. `OrderRepository.applyOrder` only merges plain id lists (`List<String>`), so the folder entities here probably never pass through the saved order. I plan to give `OrderRepository` an entity-level `applyOrder` that combines the category rows with the saved ids. A shared private `savedOrder` flow feeds both variants, so the list re-emits when either the rows or the stored order change.

Then `categories` becomes a `transformLatest` step through `LockedCatalogFlow` case 2. The locked-folders path will also call `orderRepository.applyOrder`, so both paths use one ordering mechanism instead of a second hand-written merge. The empty-list result for a provider that is no longer manageable must stay the same, and a newer provider emission must still cancel the old category flow.

The existing test checks only the saved callback. I'll extend it: after `MoveCategoryAction` saves Sport before News, it reads `model.categories(expected, "LIVE")` again and awaits a state whose first row is `sport`. It then asserts the names are Sport, News. The test awaits rather than reading once because the preference write is asynchronous.